Screens that open voice search pass the search type as bare numbers (1, 2, 3, 4). Which number means building, unit, hospital or departments is nowhere stated at the call sites, so the mapping is easy to get wrong and hard to read. Each caller should state the intended category by name.

In the search presenter, the voice-search case maps the local type to a "searchType" extra with hard-coded integers. Type 0 becomes 1, 1 becomes 2, 2 becomes 3 and 3 becomes 4. Any other type sends no extra. The building-list and hospital-list presenters also hard-code 1 and 3 when they open VoiceSearchActivity. Nothing ties these numbers to what the voice search side expects, so a reader has to trust the comment. I could compute type + 1, which the comment suggests, but that hides the meaning even more.

Instead I'll refer to named constants that live with VoiceSearchPresent, since it owns the meaning of the extra: building, unit, hospital and departments. Their values must stay 1, 2, 3 and 4 so that nothing changes at runtime. The two list presenters need the import. I should probably check whether VoiceSearchPresent itself still compares against literals. A test should pin each type to the same integer as before, and check that an unknown type still adds no extra.